In initViews of MyAlbumListFragment, the playlist controller sits in a local named `pc`, which tells a reader nothing. Other fragments have the same kind of short, vague local names. These locals should have descriptive names so the code reads clearly, and nothing the screen does should change.

Right now initViews builds a PlayListManageController into a local called `pc`. It calls createPlayList twice for user "wl", fetches the lists with getPlayLists("wl"), and hands the result to a MyAlbumlistAdapter. The two-letter name hides what the object is. Several other fragments have the same habit with locals like `t`, `f`, `h` and `bo`, and a field `arr`, so I am renaming those alongside this one. Here I'll use `playListController`.

This is a rename only. The three calls, their arguments and their order stay exactly as they are. The comment about createPlayList running again on every initViews still holds, and I leave that behaviour alone. Fixing it is a separate change. The variable is local, so no other code refers to it. Since behaviour does not change, there is nothing new for a test to check beyond the code compiling and the album list still filling in.